When the app writes server rows into its local tables, a row whose index already exists gets replaced: the old row is dropped and a new one is added at the end. Anything ordered by insertion, such as a list shown in the order rows arrived, then sees a refreshed item jump to the bottom. An existing row of the same index should instead be updated where it stands, so it keeps its place. Rows with a new index should still be added.

Today both `insert` and `insertRow` call `insertWithOnConflict` with `CONFLICT_REPLACE`. SQLite's REPLACE deletes the conflicting row and inserts a fresh one, so the row gets a new `_id` and moves after every other row. Anything that reads by `_id`, or relies on insertion order, then shows a re-fetched item at the end. The existing test only checks the count and the last row ordered by `my_index`, so it never notices.

I'll route both paths through one small helper. If the values carry `my_index`, it tries `db.update` with `my_index=?`. When that touches at least one row, the write counts as done; otherwise it falls back to a plain `db.insert`. Values without `my_index` go straight to insert. I prefer this to an upsert clause because `ContentValues`-based calls keep the code simple and don't depend on the SQLite version. One difference needs thought: REPLACE also cleared conflicts on any other unique column, while a plain insert now returns -1 there and the row is not counted. That is probably acceptable, but worth a look. `insertRow` now returns a boolean instead of a row id, since only success matters, so its callers need updating. I'll also fix the doc comments.

The test should write two prizes, then rewrite index 1 with a new name. It should check that one row was written and the table still holds two rows. Ordered by `_id`, the first row should still be index 1 and carry the new name. The message list test may also need to keep scrolling while a load is still running.